The Grid layout classes (Grid1 through Grid6) obtain a TypedArray of layout resources in their constructors and never release it. Lint's Recycle warning is silenced with an annotation instead of being fixed. Each grid should release the array once it is finished with it, so resources aren't held and the warning no longer needs suppressing.

Each Grid constructor fills the public imageList TypedArray and uses it once. It calls getResourceId with StaticItems.gridNo minus a per-class offset (30 in Grid6), inflates that layout into a LinearLayout without attaching it, then calls addView. The array is never recycled, and @SuppressLint("Recycle") on the constructor hides the lint complaint. The fix is to call imageList.recycle() right after the getResourceId call has been used for inflation, delete the annotation, and delete the now-unused SuppressLint import.

I recycle right after inflation rather than at some later point because nothing later in the constructor probably reads the array. That is worth confirming, and so is whether any other class reads the public imageList field after construction, since a recycled TypedArray must not be touched. Every Grid class follows the same pattern, so each gets the same fix. A test should construct each grid and check that it still inflates the correct layout and finds img1 and the other images.